The duplicate-id repair in the Model Validator only treats a node as removable on selection when its address leads to a diagram element, so duplicates that live elsewhere in the project cannot be ticked. The repair also writes straight away, even with nothing ticked and without asking first. It should accept those duplicates and modify the project only after an explicit yes.

In RemoveDuplicateIdsAction, a selection event allows a node only when the descriptor found for its type id has a history or a path. That lookup is findElement, which searches only among diagram elements. A duplicate whose address leads to a non-diagram element therefore gets null and is refused. I will switch the lookup to a project-manager method that tries findElement first and falls back to findDescriptor. The fallback first drops the address from the shared cache, because find probably stores the miss and would otherwise answer null again. I reach the project through getDiagramModel, which returns the same ProjectManager as getModel.

actionPerformed currently starts working without any check. It should first call the base class's confirm(), which requires at least one ticked node and a yes in the dialog, and it should return otherwise. Tests should pin down three things: a non-diagram duplicate is accepted on selection; nothing is written when no node is ticked; nothing is written when the user answers no.